When the user asks for driving directions to a hotel, the Baidu Maps hand-off gets a broken request: the travel mode and the region run together into one garbled value, so the region is lost. Directions should open in driving mode with the region set to 成都.

In LocationActivity the click handler builds an intent URI for Baidu Maps by concatenating origin, destination, name and options. That string currently contains "driving\u00aeion=成都". The \u00ae escape is the ® character, sitting exactly where "&reg" belongs. As a result, the query reads mode=driving®ion=成都 as a single parameter. Baidu sees an unknown mode value and no region at all. The fix is to restore the literal "&region=成都" so mode and region are separate parameters.

I am keeping Intent.getIntent, the coordinate conversion through CommonUtils.map_tx2bd, and the rest of the string exactly as they are, so the change stays minimal. The same ® pattern may appear in other map or URL strings in the project, and that still needs a look. A test should build this URI and check that the query yields mode=driving and region=成都 as distinct parameters, and that no U+00AE remains.